The media-update loader reports its failure to update a record in DynamoDB through a logger whose class and method names (`a_2`, `b`) are unclear. Readers cannot tell the log level. Failures should go through the project's Timber logging at error level, with the exception and message kept.

Today `UpdateMediaTask` imports `j.a.a_2`. When the DDB update or the reload through `DDBManager.getMediaRecordFromDDB` throws, it calls `a_2.b(e, "Could not update media in DDB")` and still returns `media`, which may be null. The problem is readability. The single-letter methods hide the severity, and the same migration is under way in `DDBManager`, `CachedValue`, the user loader callbacks and others. In `CachedValue`, `a_2.b(e)` becomes `Timber.e(e)`, so `b` is probably the error level. A failed remote update is an error, so I use `Timber.e(e, ...)`.

I keep the message text and the throwable argument as they are, and the catch-and-return behaviour stays the same. The import changes to `timber.log.Timber`, and the call changes from `a_2.b` to `Timber.e`. A wrapper class might look tidier, but the other files call Timber directly, so I do the same for consistency. The remaining users of `a_2` in the project still need a look. A test could plant a Timber tree, force the update to throw, and assert that one error-level entry is logged with that message and exception, and that the loader returns without crashing.